The click handler still calls the project's own `checks.Checks` null-check helpers and the `functions.Action` callback interface. Other listeners have moved to the standard Kotlin runtime. This one should do the same, so it works with callbacks and checks from the Kotlin runtime and all listeners behave consistently.

ClickAction switches on `kind`. Kind 0 casts `target` to MainActivity, null-checks it with `Checks.checkNotNullParameter` and calls `showPrivacyPolicy(true)`. Any other kind casts `target` to `Action` and calls `perform()`. The sibling listeners (SendOnEnter, PrivacyDialogClick, ShowUpdateDialog and the phrase listeners) are all being moved onto `kotlin.jvm.internal.Intrinsics`. If ClickAction kept its `Action` cast, callers passing a Kotlin lambda would probably hit a ClassCastException. So I switch the cast to `Function0` and call `invoke()`.

The checks keep the same parameter names, "$onClick" and "this$0", and the branch structure stays as it is. I don't introduce a new adapter interface, because the runtime type already covers it. Any code that constructs ClickAction with an `Action` still needs a look and probably has to pass a `Function0` instead. A test should check that a non-zero kind invokes the lambda exactly once, that kind 0 opens the privacy policy, and that a null target fails the parameter check.